In HostSubsystemTest, the loop that finds a named object in the search results is hard to read. Its condition casts `found.getValueAt(k, 0)` three times over two wrapped lines. I want it restated more readably with identical matching behaviour, in line with the cleanup in `Table`.

The test polls up to 50 times, sleeping 100 ms each time, for a row whose column-0 value matches `name`. A row matches either on its trimmed `NavObject` name or, when the value is a `Udt`, on schema plus "." plus trimmed name. Right now each test re-fetches and re-casts `found.getValueAt(k, 0)`, so the condition wraps awkwardly and the `||`/`&&` grouping is hard to see. I'll read the cell once into a local `NavObject o` and use `o` throughout. Since `getName()` is already called through `NavObject`, only `getSchema()` needs the `Udt` cast. I'll wrap the inner loop body in braces so the local has a scope.

Behaviour must not change. `&&` still binds tighter than `||`, and the unconditional cast to `NavObject` was already there, so a non-`NavObject` cell throws exactly as before. The last matching k still wins. I'm adding no new test; the existing tests that pick rows by plain name and by schema-qualified UDT name should pass unchanged.